In DetailsActivity's comment paging, the page just fetched is held in a local named `info2`. That name sits right beside the adapter's backing list `info` and reads like a second copy of it, which is easy to confuse. Give it a name that says it holds the newly loaded rows, without changing any behaviour.

When the response arrives, the callback reads `beanPlOne.getData().getInfo()` into a final local, `info2`. It then posts a Runnable to the UI thread. There it returns early if `listViewAdapter` is null. Otherwise it calls `info.addAll(info2)` and `notifyDataSetChanged()`. The nearby comment warns that rows are appended as they come with no duplicate check, and that an empty page adds nothing even though `num` has already been incremented. With `info` and `info2` one character apart, it is easy to misread which list is the adapter's and which is the fetched page, and easy to type the wrong one when editing.

I'm renaming the local to `more`, which says it holds the additional rows for this page. I use it in both places: the assignment and the `addAll` call inside the anonymous Runnable. The Runnable captures it as a final local, so both references have to change together. Nothing else changes: the null check, the append, the missing dedupe and the `num` handling all stay the same. No test is needed beyond checking that paging still appends rows.